The audio player screen works, but its code is harder to read than it should be. The same adapter variable has a cryptic short name in several places, and one name refers to a playlist object in one method and to a yes/no flag in another. Raw numbers stand in for "no view id" and "one day," with comments that only explain them. The cache service field also has a name that does not match its type. I want clearer names and self-explaining values so the next change to this screen is less error-prone. Behaviour must not change.

This screen repeats the same small block in many places: get the adapter from `recyclerView` and call `notifyDataSetChanged` if it is not null. Every copy calls the local `rva`. That name tells a reader nothing. Renaming it to `adapter` in the broadcast receiver, the async task's `onPostExecute`, the no-track path, the previous/next click handlers and the list-refresh branch costs nothing and reads better. I considered pulling the block into a helper method. For now I keep the copies in place, because the async task reaches the list through `activity.recyclerView` and I want this pass to stay a pure rename with no structural changes.

The `newPlaylist` name is the real trap. In the service-connection code it holds the `Playlist` returned by `audioService.getPlaylist()`. That list is adopted when `isSamePlaylist` matches and left alone when it is a different non-empty list. In the shuffle code the same name is a boolean that is true when the local `playlist` is null or when `hasSameTracks` fails. So it means "the tracks differ," not "a new playlist." I am renaming the first to `servicePlaylist`, since it is the service's copy, and the second to `tracksDiffer`, which states exactly what gates `shuffle()`. The shuffle method already has a local `servicePlaylist`, but it lives in a different scope, so the two do not clash. Both read as "the service's playlist," which is consistent.

The cache field is declared as `AudioCacheApi` but named `cacheLoader`. I am renaming it to `cacheApi`. The only use I am sure of is the reset in `onServiceDisconnected`. The bind side and any callers probably reference it too, so every use in the file still needs a look. The compiler will flag any I miss.

For the magic numbers, `stub.setInflatedId(-1)` carries a comment explaining that -1 equals `View.NO_ID`. Using `View.NO_ID` directly makes that comment mostly redundant. I keep only the useful part: the inflated root keeps its own id, and `onToolbarSwatchReady` looks it up as `R.id.music_controls`. Likewise, `86400000L` is passed to `loadSavedPlaylist` both in `onCreate` and where a saved status reloads the list, each time with a comment converting it to 24 hours. `DateUtils.DAY_IN_MILLIS` is the same value and needs an import of `android.text.format.DateUtils`. The condition stays as it is: one day unless `showingTrackInfo` or `gettingInfo`, and 0 otherwise. The `topIcon` temporary in the accent-color code only feeds `newAccentColor`, so I am assigning the contrast color to it directly.

The edge cases are all about not changing meaning. The ternary type in the `loadSavedPlaylist` call must stay long; `DAY_IN_MILLIS` is a long and `0L` stays. `View.NO_ID` must be the same -1 the code passes today. The null checks on the adapter and the `isCancelled()` guard in `onPostExecute` stay as they are.

A test should pin down the behaviour these renames must not disturb. `loadSavedPlaylist` should get one day's worth of milliseconds on a fresh start and 0 while the track-info dialog is showing or a fetch is pending. The music controls view should still be found by `R.id.music_controls` after inflation. A same service playlist should be adopted and handed to the adapter, while a different non-empty one is left as is. The service's copy should be reshuffled in shuffle mode only when the local list is null or its tracks differ.